The product material appraise view crashes when an appraisal arrives without a product rating. Binding that data throws a null pointer exception, so the product page can fail to show. The view should still render: the user info, review text and product attribute should simply stay empty or hidden, and whatever does not depend on the rating should appear as usual.

In the bind method, several places read `this.appraiseData.productRate` with no null check. These are the `user_info` check, the `mContentView.setText(...content)` call, and the two `mProductAttribute` calls that read `property`. The video/image block further down already guards with `if (this.appraiseData.productRate != null)`, so the code already treats a missing `productRate` as possible. The unguarded accesses around that block are inconsistent with it, and any of them throws when the rating is absent.

I considered wrapping everything in one big null check. I'm not doing that, because the title, the share visibility driven by `showRate`, and the existing else branch that hides `mVideoContainer` must still run. Instead I'll guard each access where it happens. The user-info condition gets a leading null check. The content falls back to null text, since `setText(null)` clears the TextView. The attribute view is GONE when `productRate` is null or its property is empty. I'm leaving the baby info and other logic inside the user-info branch as it is.

A test should bind data with a null `productRate` and check three things: no exception is thrown, the content text is empty, and `mProductAttribute` is GONE. It should also check that binding with a populated rating behaves as before.